In the comment list, each reply row shows the commenter's nickname twice: once in the nick field and again where the comment text belongs. The comment body never appears, so readers cannot see what anyone wrote. Each row should show the commenter's name in the nick view and the comment's own content in the content view.

In the binding for the comment item row, executeBindings reads only commentItem.getName() and commentItem.getIcon() from the current CommentItem. It then passes commentItemName to both setText calls, on commentCommentItemNick and on commentCommentItemContent. The content text view is bound to the wrong field, which is why the nickname repeats. CommentItem probably exposes a content property. The binding should read it through getContent() in the same null-guarded block as name and icon, and pass that value to the content view. The existing 0x3 dirty-flag check stays as it is. When the item is null, all three locals stay null and the views clear just as they do now.

This binding is most likely generated from the row's layout XML, so the real source of the mistake is probably an expression there that points the content TextView at commentItem.name. I need to fix it in the layout as well, or the next build brings the bug back. A test should bind a CommentItem whose name and content differ. It should check that the nick view shows the name and the content view shows the content, and also that a null item leaves both views empty.